Pulling to refresh on the flat book list and the refresh that runs after database initialization use different callback classes. Both should clear the cached flags and reload the book list in the same way, so the two entry points cannot drift apart.

BookListCallback4 holds a reference to BookListActivity. It implements ToastCallback and ActionCallback3. Its no-argument action, onAction, builds a CacheStore2 on the activity's database, calls resetFlags and then refreshBookList. That is the behaviour I want on a pull of the flat list. Today bookListView gets a RefreshCallback instead, and the sync-preference branch passes a BookListListener to DatabaseInitTask. I would rather route both through this one class than keep separate classes that each have to stay in step with it.

I'll make BookListCallback4 also implement RefreshableListBase.OnRefreshListener. Its onRefresh will ignore the view argument and call onAction. In BookListActivity I'll swap the import and both construction sites. I still need to check two things. First, that DatabaseInitTask's callback parameter accepts this type. Second, that refreshBookList ends the pull animation, because onRefresh does not. A test should check that a pull on bookListView resets the cache flags and reloads the list, and that the database-init path does the same.